The checkout step three presenter no longer builds against the current checkout request factories, the presenter and view interfaces, and the context accessor. The factory arguments for store pickup used to be labelled as a store time-slot code and a delivery-address remark, which misdescribed what is sent. They now have pickup slot and pickup date names, and the delivery, coupon, remark and bank fields were renamed in the same way. The presenter needs to compile again and send exactly the same values in every order path: cash on delivery and bank transfer, each for delivery and for store pickup.

Right now `onClickOrderButton` and `onClickBankOrderButton` pick between two `CheckOutRequestVO` builds based on `storeId == -1`. For delivery, the slot id and date go into the time-slot and date fields and the store fields are null. For a store order it is the reverse: the slot id goes in as `storeTimeSlotCode` and the date is passed through `remarkDeliveryAddress`. That last name never matched what it carried. The bank-transfer path also sends the selected bank's name as `bankId`. All of these are named arguments, so once the factory parameters were renamed none of the call sites resolve.

The fix is to rename the arguments at each call site and keep the mapping identical. Delivery orders fill `deliveryTimeSlotId` and `deliveryDate` and leave `pickUpTimeSlot`/`pickUpDate` null. Store orders do the opposite. `couponId`, `remark`, `addressId` and `paymentMedium` take the old coupon, remark, address and bank-name values. I could switch to positional arguments to avoid this kind of churn. I won't, because several adjacent parameters are nullable strings, and positional calls would let a swapped slot and date compile without any warning. The named form is what protects the delivery-versus-pickup split, so I keep it. I also fix the comments so they describe the pickup fields and `paymentMedium` rather than the old names.

The interface now declares `onClickOrderButton` and `onClickBankOrderButton` with non-null String parameters, so the overrides have to drop the `?`. That pushes the obligation onto the view. It must always pass strings, probably empty ones when there is no coupon or remark. I still need to look at the callers to confirm they never hand over null.

`getAppContext()` now returns a nullable context. The gallery branch dereferences `contentResolver` on it, so that branch needs an explicit `!!`. That will throw if the view has already detached when the bank order button fires, just as a missing context would have failed before. In the camera branch I pass the lambda's own value to `FileUtils.getFile` instead of reading `selectedPaySlip` again. This keeps the branch working on the same Uri the block is already handling, and it probably also fits the stricter parameter type `getFile` now expects. The file name still comes from the current time in milliseconds. If no file can be produced, `file?.let` still skips the request and the loading indicator.

The same renames have to land in the sibling presenters. `PaymentIndirectPayPresenter` builds `indirectPay` with the new names. `PaymentStepTwoPresenterImpl` passes `deliveryFees` instead of `deliveryCharge`. `CheckOutStepTwoPresenterImpl` uses `onError`, `deliveryFee`, `orders` and `charge`. `ProfilePresenterImpl` maps its address fields onto the renamed `DeliveryAddressFormVO` and adds the same `!!` on the context. `SaleRegisterPresenterImpl` and `PurchaseDetailsPresenterImpl` adjust to the renamed model methods and accessors. Other callers of these factories still need a look.

A test should pin down the mapping, because that is what a rename could silently break. With `storeId == -1`, the slot and date must appear only in the delivery fields, with both pickup fields null. With a real store id, they must appear only in the pickup fields, with both delivery fields null. The address id should fall back to -1 when no address is selected, and `deliveryFees` should come from the user model. For the bank path, the selected medium's name must arrive as `paymentMedium`, and the bank-before-pay-slip validation order must still show its separate errors. When no file results, no request should be sent.